The MQTT code is written against unclear short type and method names (sm.c_2, h_2, a/b) instead of the Paho client API it actually uses. Make it compile against the real Paho types, so the listeners and client manager are readable and maintainable.

At present DisconnectOnFinish implements sm.c_2, and its methods a and b take an h_2 token. Both call MqttClientManager.disconnectFromCallback(client). Judging by the parameter names, a is the failure path (token plus Throwable) and b is the success path. The same opaque names run through the whole mqtt package. NoOpActionListener, ActionCallbackAdapter, MqttEventListener and MqttClientManager all use c_2, h_2, f_2, j_2, n_2 and q_2, and the client is a d_2. These map onto Paho's IMqttActionListener, IMqttToken, IMqttDeliveryToken, MqttCallback, MqttConnectOptions and MqttMessage, and onto MqttAndroidClient.

I'm switching the whole package to the real types in one pass rather than wrapping the old names, because the interfaces have to match across files. Here a becomes onFailure and b becomes onSuccess. I have to keep that mapping exact, because swapping them would not compile, since the two methods take different parameters and are marked @Override. Both outcomes still disconnect, so the behaviour stays the same. A test should confirm that onSuccess and onFailure each trigger disconnectFromCallback exactly once.